In the cursed-technique mixin that saves an entity's x_pos, y_pos and z_pos during an alternate sure-hit domain, the type check uses a bare number 6, and a comment is needed to explain that 6 means an NBT double. This makes the code harder to read and easy to get wrong when edited. The check should say directly that it expects a double, and the behaviour must stay exactly the same.

Right now, when the entity is a LivingEntity with the DOMAIN_EXPANSION effect and AurolithGameRules.alternateSureHit is on for its level, the mixin reads the persistent CompoundTag. For each of x_pos, y_pos and z_pos it calls m_128425_ with the type id 6. If that key holds a double, it stores the value from m_128459_ in SAVED_X, SAVED_Y or SAVED_Z. If not, it stores 0.0. The literal 6 means nothing on its own, which is why a comment sits above it to say it is an NBT double. The constant Tag.TAG_DOUBLE in net.minecraft.nbt.Tag names that same id, so I can pass it in all three calls. Then the check explains itself, and the comment only needs to keep the note that a missing or wrongly typed key is saved as 0.0 and written back as 0.0.

The fallback stays as it is, and the else branch that clears the saved values is not touched. The one thing to confirm is that Tag.TAG_DOUBLE is 6 in this mapping, so the compiled check does not change. The only other edit is importing Tag. A test should pin down that a double key is saved with its value, and that a missing key or a key of another type, such as an int, still gives 0.0.